In MainActivity, the field that holds the radio stream's address is called `code`. That name says nothing about what the field holds, and it reads like a code or token. A reader of play(), the comments around it, or the background task that fetches the address has to trace where it is assigned before they know it is a URL. Please give the field a name that plainly says it is the stream address, and update the comments that mention it. Nothing should change at runtime, including the stored preference key the value is read from.

Today MainActivity declares `String result1, code;`. In onCreate it fills `code` from the shared preferences entry "code", with a default address. play() parses it with Uri.parse and hands it to setDataSource. The background task's doInBackground builds a URL from it and also passes it to the OkHttp Request.Builder. Several comments speak of "code" as if it were plain English: the no-connection branch says the player prepares "from code", the play() Javadoc refers to "the address in code", and the note on the `myUri != null` check says "only if code is null". All of these mean the stream address, and the name hides that.

I'll rename the field to `streamUrl` and update every use and every comment that names it. The preference key string "code" must stay as it is. Changing it would orphan values that users have already saved and quietly fall back to the default address, and that is a behaviour change this cleanup should not make. Other code may write that key too, so a key migration would need a separate look. I won't touch `result1` either, even though it is declared on the same line; it is out of scope. Since no other file changes, I should confirm that nothing outside this class reads the field. It is package-private, so a reference from another class would break the build rather than slip through unnoticed.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. Beyond that, I'd verify that a saved "code" preference is still the address played and fetched, and that the default is still used when no preference is saved.